The authorization code uses raw byte literals (4, 1, 2, 0) for privilege modifiers and string literals like "*" for wildcards, scattered across the interceptor, tags and tests. Readers can't tell which number means read, write or execute, and a typo goes unnoticed. The meaning of each value should be visible wherever a privilege is built or checked.

In MethodAuthorizationInterceptor the modifier for a method defaults to 4. It becomes 1 for names starting with 'g' or 'i' (getter or "is" accessor), and 2 for names starting with 's' (setter). That value is set on a new Privilege for the declaring class and field. The numbers mean execute, read and write, but only by convention. ValidTag also builds privileges with (byte) 0 and "*", and PrivilegeFactoryTest carries a comment explaining that its 4 is a raw byte. I'll use named constants on Privilege instead: EXECUTE, READ, WRITE, NONE for the modifier, ANY for the wildcard element. Each constant must keep its current numeric value, so stored privileges and comparisons behave as before. A separate enum would also work, but setModifier and the constructors take a byte, so byte constants drop in without changing signatures or whatever persists them.

While here I'll remove the stray double semicolon and, in ValidTag, the redundant parentheses and temporaries. I'll also replace the hardcoded session attribute name with UserAction.USER, after confirming that constant holds the same string. Tests should check that each constant equals its old literal, and that a getter, an "is" accessor, a setter and any other method still produce read, read, write and execute.